When collecting resource files for a set of reports, images are missed. After one report set says its picture names can change, the image names of every later set are never gathered. Separately, the default properties bundle is only found when its file name matches the report name in exact case. Every set should contribute its images, and the default bundle should be found whatever its case.

In GetResFromUniPath the loop assigns noChangeBy = noChangeBy && fillImageFileName(...). Java's && short-circuits, so once one set returns false, fillImageFileName stops being called. The later sets then never add their entries to rstList. The flag is meant to record whether any set can change names, but the image collection is a side effect that has to happen for every set. Swapping the operands so fillImageFileName is evaluated first fixes this with a single change. Using the non-short-circuit & would also work, but it is easier to misread, so I reorder instead. The comment needs updating too.

For the default bundle, the code builds new File(folder, rptName + PROPS_FILE_EXTENSION) and checks exists(). On case-sensitive file systems that misses a file whose case differs. The locale bundles just above already come from folder.list, so I list the default through a WildcardMatcher as well, with the case flag false. I am reading that flag as turning off case sensitivity, and that still needs a look. I am also unsure what the trailing 2 argument means, and that needs checking against how the locale listing calls WildcardMatcher. I also need to confirm the extension and report name contain no wildcard characters the matcher would interpret. A case-insensitive match can now return several files, for example two differently cased files, and the loop adds them all. That list is probably null only if folder is not a directory. Tests should cover a second set still contributing images after an earlier set returns false, and a default bundle whose case differs from rptName.